In MarkTopicReadCall, the branch that re-sends a request after a token refresh names its locals json2, respBodyStr2 and data2. The numeric suffixes say nothing about what the values are, which makes this branch hard to read next to the first-attempt parsing. Rename them to say plainly that they belong to the retry, with no change in behaviour.

After a refresh, this branch resends the request. It builds its own lenient Json (ignoreUnknownKeys), reads the retried body with readTextWithLimit, and decodes it as TopicsResponseData. When the response type is String, it returns the final URL or the full session cookie instead, depending on shouldReturnUrl and hasSessionCookie, and otherwise the body text. The result goes into ApiResult.Success along with the retried response's metadata. The logic is fine. Only the "2" suffixes are a problem: they tell a reader these are second copies of something, not what they hold. I'll rename them retryJson, retryBodyStr and retryData, which matches the existing retriedResponse.

I'm deliberately not merging this parsing with the first-attempt path into a shared helper. That would change structure in a call class that looks generated per endpoint, so I'm keeping this to local renames. Every use sits inside this block: the decode call, the else branch of the when, and the Success construction. No other code needs to change. Existing tests of the refresh-then-retry path should pass unchanged. They should confirm that a successful retry still returns the parsed data and the metadata.